The campaign tests open the active/finished campaign tab screens only once, in their freshly started state. A rebuilt screen (for example after rotation or a configuration change) is never checked, so a regression where tabs lose their labels or campaign rows stop responding after recreation would slip through. The tests should also cover the recreated screen.

Right now KampagneTest starts ActivityStyle13Activity and ActivityStyle13YtActivity through its launch helper. It then checks the tab texts "Aktive" and "Beendete", or clicks the "Pia Clip" row on page 1 and expects the campaign to open with its URL, title and the value 25. Each screen is only inspected in its first incarnation. If fragment or adapter state is lost when the activity is rebuilt, nothing catches it. I want the same assertions to run against a recreated instance, so that configuration-change handling for these tab screens is pinned down.

I could change launch itself. But that helper is probably shared by other tests that should keep a plain start, so I'll build these two activities directly with Robolectric.buildActivity(...).setup().recreate().get() in just these tests and import Robolectric. The existing checks stay as they are: tab labels at positions 0 and 2 must survive recreation, and clicking a row on the second page must still open the right campaign. If launch does extra wiring beyond setup, that needs a look, since the direct build would skip it.